Avatar clipping shapes come from several different helpers across screens: group members, profile, forward list, join requests, friend requests, blocked users and group settings. That invites visual drift between them. Every avatar and placeholder should use one shared brand avatar shape, so all avatars look the same everywhere.

In this file, MemberAvatar gets its clip shape from avatarShape() in the common package. It uses that shape to clip the avatar box, sized by the size parameter. Other screens each import their own shape helper. Some use a brandAvatarShape from app.core, app.avatar or ui. Others use an avatarShape from app.common or app.core, or AvatarShapes.brandAvatarShape(). With that many sources, nothing guarantees that a member row, a profile header and a join request show the same outline. That is probably why the avatars drift.

I am adding a single app.core object, ParcelUtils, with brandAvatarShape() returning CircleShape. Every call site clips through it, and the scattered imports go away. A top-level function would also work, but one named owner makes the call sites easy to search for and is harder to shadow with a local helper of the same name. The clickable-only-with-handler behavior in MemberAvatar stays as it is. The old helper definitions still need a look, to see whether anything else still uses them. A test should check that MemberAvatar and the other avatars clip to the same circular shape.